The shape anchor ignores its adjustment guides. The guide text that starts with "val" followed by a number sits in each entry's value, but the loop looks at the entry's name. No position is ever derived from it, so adjusted shapes are placed wrongly.

Right now, when `source.effects` exists and its `entries` count is at least 2, the loop walks each `NamedValue`. It lowercases `nsdata.name`, checks for a leading "val", and parses the text from index 4 as a number. That number is a fraction of 100000 added to the centre, so a width of 200 with val 50000 gives 100 + 0.5*200 = 200. The formula itself ("val 50000") lives in the entry's value, though. The name is only the guide's identifier, and it probably never starts with "val". So the number never parses, and the adjustment silently drops out.

The fix is to read `nsdata.value` and keep the rest of the parsing as it is. I'll also reword the comment to say guide formulas rather than names. One thing still needs a look: whether `value` can be null for some entries, since `toLowerCase` would then throw. A test should pin down that a shape with guides whose value reads "val 50000" and width 200 resolves to 200.